The shared helpers used by the "see more apps" and exit screens have names that do not say what they hold or do, and the home for the server-supplied links sits apart from the other app settings. In particular, the value read from "ac_link" is stored under a name that suggests an account link, although it appears to be the more-apps link. The helpers should get descriptive names, and these screens should keep behaving exactly as now: same request, same link handling, same app grid. That would let a new catalog test suite point the screens at a local server.

SeeMoreAppsActivity starts a background thread that calls ApiClient.request with the path built as "splash_13/297" and passes an ApiClient.ResponseCallback. It parses the reply as JSON. A non-empty "ac_link" goes into AppLinks.accountLink and a non-empty "privacy_link" goes into AppLinks.privacyLink, which WebActivity later loads. It then walks the "data" array into the index-aligned appLinks, iconUrls and appNames lists and builds a MoreAppsAdapter, which it sets on the main thread through runOnUiThread. The logic is sound. The problem is the names. "accountLink" misdescribes the more-apps link, and AppLinks, ApiClient and MoreAppsAdapter don't say which part of the app they belong to.

My plan is to rename them rather than add wrappers around the old classes. Aliases would leave two names for the same static fields, and a test that sets the base URL or reads privacyLink could then write through one name while the app reads another. So the links move into AppConfig as moreAppLink and privacyLink, the request helper becomes HttpHelper with its nested ResponseCallback, and the adapter becomes AppListSeeMoreAdapter with the same constructor arguments. The non-empty guards, the request path and the runOnUiThread hop all stay as they are.

BackActivity parses the same payload, so it needs the same renames. While I'm there I'll give its native-ad collaborators readable names, such as AppInstallNativeAd in bindAppInstallAd. Every other caller of the old classes still has to be checked, WebActivity probably among them. A Robolectric test should serve a stub catalog and check several things: that the screen requests /splash_13/297, that the grid has three columns, that the item count and icon URLs match the stub, and that an empty link in the reply leaves the earlier stored link in place.